In MyworkVideosAdapter's view holder, and in several sibling adapters, views are still looked up with explicit casts that are redundant now that findViewById is generic. This is inconsistent within one constructor and produces lint warnings. The lookups should read cleanly and uniformly, with no change in behaviour.

In the ItemViewHolder constructor, rltv_main, img_mywork_image and mCheckBox are assigned through casts to RelativeLayout, ImageView and CheckBox. Right below them, card_image, txt_img_name and txt_img_size already use the uncast form. Because findViewById returns a generic type that is inferred from the field it is assigned to, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. Dropping them leaves the same views bound to the same fields, so the layout-param sizing and the rest of the holder can stay as they are.

The same pattern repeats in VideosAdapterOther, the Phone*AdapterOther classes, ImagesAdapterOther, MyWorkDocumentAdapter and MyWorkAudiosAdapter, so I am cleaning them together rather than file by file. One thing to watch: inference only works when the declared field type is the view type. If a field were declared as plain View, its later uses would probably need a look. A compile of all the adapters, plus a quick check that the item layouts still bind, is all the verification this needs.